The accessors on AppComponent, and the forwarding overrides in DelegatingAppComponent, carry names that have nothing to do with what they return. getPlaybackEngine hands back a SamplePackRepository, getMetronome a CourseDataSource, getDownloadManager a StatisticsDao, and getSchedulerHub a LocalDataSource. Every call site reads wrong and is easy to misuse. Rename the repository and data-source accessors so each name says what it returns, and point the ExerciseItemRepository and EarRepository imports at the packages those types now live in. Callers should compile and behave as they do now. Only the names they use should change.

DelegatingAppComponent is a final class that implements AppComponent by forwarding every method to a wrapped delegate. Its comment says that because it is not abstract, a missing override stops compilation. Today the forwarded methods inherit the interface's misleading names. getPitchDetector returns a RepositoryProvider. getSongRepository returns a PermissionRepository2. getNoteLibrary returns a ScoreStorage. getPreferenceStore returns an ExerciseRepository. getExerciseCatalog returns an InstrumentRepository. getLessonPlanner returns an ExerciseItemRepository. getStorageAdapter returns a ListItemFactory. getFeatureFlags returns an ExerciseAnswerer. getSessionStore returns an EarRepository. getResourceResolver returns a CompletionFactRepository. Anyone reading a call such as appComponent.getSchedulerHub().delete(unitId) has to look up the return type to know it is the LocalDataSource.

The cause lives entirely in the interface, so the fix starts there. AppComponent gets the new names, and every implementation follows. For this class that means renaming each override and the delegate call inside it together, so that each one still forwards to the method of the same name. Most new names come straight from the return type: samplePackRepository, courseDataSource, getRepositoryProvider, getScoreStorage, getExerciseRepository, getInstrumentRepository, exerciseItemRepository, getListItemFactory, statisticsDao, earRepository, completionFactRepository and localDataSource. Two do not follow the type. The PermissionRepository2 accessor becomes getPreferences, and the ExerciseAnswerer accessor becomes currentPageRepository. Why those two differ is unclear, but I keep them exactly as the interface declares them, because any mismatch breaks compilation.

I am deliberately not renaming everything. getAudioSettings, getRecorder, getScoreRenderer, getSyncClient, getBillingGateway, getAnalyticsTracker, getLoginService, getClockSource, getMidiBridge and getAudioRouter keep their current names in both the interface and this class. The naming style also stays mixed: some accessors keep a get prefix and some become bare nouns. Making the style uniform would touch more callers than this task needs, and I would rather keep the change scoped to the interface as it is being reshaped.

Two imports move as well. ExerciseItemRepository now comes from app.exercise.repository instead of exercise.item. EarRepository now comes from app.training.domain instead of ear. These must match the interface's imports exactly. If this file kept the old package while the interface used the new one, the overrides would no longer match the interface methods and the class would fail to compile. A Kotlin file also switches its ExerciseItemRepository import to the new package. I should probably check whether any other code still imports the old locations.

Outside this file, every caller of an old name has to switch. RepositoryAccessors needs statisticsDao and courseDataSource. CustomExerciseEditorActivity needs localDataSource in both places it gets the unit data source. The release implementation of AppComponent needs the same renames. The compiler will list anything left over, but reflective or string-based lookups would not be caught, so I still need to search for the old names as text.

For tests, compilation is the main guard, since the class cannot build with a missing or misnamed override. Beyond that, a small test should wrap a stub AppComponent and assert, for each renamed accessor, that DelegatingAppComponent returns exactly the instance the stub returns. That pins down that no override was wired to the wrong delegate method while the names were being shuffled. This matters most for pairs that share a type family, such as exerciseItemRepository and getExerciseRepository, or statisticsDao and getRecorder.